The notification entry model in app.model is hard to work with. Its null checks go through a helper class with an unclear name, and its fields carry redundant prefixes such as appPkgName, appBigText and notifyHour. There is also no accessor style that adapters and view code can rely on. The sibling models and view models are moving to the standard Kotlin runtime checks, clear names and plain getters. This entry should match them, so readers and callers can see what each field holds. Its behaviour must stay exactly as it is.

NotifyEntry has two constructors that fill different fields. The seven-argument one sets the package name, icon, subtitle, big text, text, hour and history, and leaves the id at 0. The six-argument one sets the id and the same strings, and leaves icon and subtitle null. Both first check their string parameters other than subtitle for null through e_2.e, a helper whose name is unclear. Both assign the package name twice: once to "" and then to the argument. The public fields are named appPkgName, id, appBigText, appText, notifyHour and notifyHistory, and no getters exist.

I am replacing e_2.e with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so a null argument fails with the same name in the message. AppInfo, PackageGroup and the view models in this group are making the same switch, and their MutableLiveData and AndroidViewModel changes show the same move toward standard library names. Objects.requireNonNull would also work, but it would make this class differ from its siblings and change the exception thrown. The constructor parameter names stay as they are, so the check messages stay valid.

I am renaming the fields to packageName, notifyId, bigText, text, hour and history, and keeping them public. Some callers probably still read them directly, so hiding them now would break more than I want to touch here. I am adding getPackageName, getIcon and getSubtitle, which match the getters being added to AppInfo and PackageGroup. I am keeping the redundant assignment of "" to packageName. It has no visible effect, and removing it is unrelated cleanup.

The rename is the risky part. Every reader of appPkgName, id, appBigText, appText, notifyHour or notifyHistory elsewhere in the project has to move to the new names, including adapters, storage code and anything that iterates PackageGroup. PackageGroup's childList is also becoming children, so code that walks groups into entries probably touches both renames together. I still need to check those call sites, because a missed one fails at compile time, not at runtime. The split between the two constructors has to survive unchanged. Code built with the id constructor still gets null from getIcon and getSubtitle, and code built with the icon constructor still gets notifyId 0.

A test should build one entry with each constructor and check the fields and getters. For the seven-argument form, getPackageName, getIcon and getSubtitle return what was passed, and notifyId is 0. For the six-argument form, notifyId matches the argument and getIcon and getSubtitle return null. It should also pass null for each string parameter except subtitle and confirm the constructor throws with that parameter's name.